The serializer registry for the movie reservation service finds each Java type by passing a string name to Class.forName. It then caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. The type names for arrays use the JVM binary form, such as "[Lcom.belletor.samples.case_study5.movie_detail;". This is hard to read, and the compiler does not check any of it. If a class is renamed or moved, nothing fails until run time. The registry should refer to its types so the compiler checks them, with no change to what gets registered or under which QNames.

Today the registry's getRegistry method gets every Class it registers through a lazy idiom. It reads a static field such as movieDetailClass. If the field is null, it calls classForName with a string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are eleven such fields. Two lookups use binary array names: "[Ljava.lang.String;" and "[Lcom.belletor.samples.case_study5.movie_detail;". Both needed comments to explain them. Because every type reference is a string, a renamed struct or serializer target compiles cleanly and only breaks when the registry is first built.

Every type involved is in the same package or is java.lang.String, and all are on the compile classpath. Nothing needs loading by reflection. Class literals such as com.belletor.samples.case_study5.movie_detail.class and java.lang.String[].class give the same Class objects. The compiler checks them, and the JVM caches them already, so the static fields and the null checks do nothing useful. I considered keeping classForName and just fixing the strings, but that keeps the fragile part. I also considered a small map of cached classes, but that is more machinery for something the language already provides.

The registration order, the QNames, the serializer constructors and the flags passed to ReferenceableSerializerImpl stay exactly as they are. Only the Class argument changes form. That includes the element class passed to ObjectArraySerializer for ArrayOfmovie_detail and the String class passed to SimpleTypeArraySerializer. The comment about the SimpleTypeSerializer cast stays in place; I am not touching that cast. After this, classForName and the eleven fields have no users in this class, so I remove them. They are package-visible statics, so I need to check that nothing else in the package reads them.

One behaviour does change. A class that is missing at run time used to raise NoClassDefFoundError from our own wrapper, with the message taken from ClassNotFoundException. Now the JVM raises NoClassDefFoundError itself when it resolves the literal. Callers probably do not rely on that message text. Array literals need no special handling: movie_detail[].class is the same Class that the binary-name string produced.

The same idiom appears elsewhere, and it should go in the same pass so the lookups stay consistent. movie_ReservationIF_Tie looks up the six request and response struct serializers through its own fields and classForName. movie_info_SOAPSerializer.initialize looks up the movie_detail[] serializer the same way. movie_detail_SOAPSerializer.initialize does it for String and String[]. Each of these should use class literals and drop its helper and fields. The Class used in a lookup must equal the Class used at registration, and with literals on both sides that holds by construction. Other generated stubs or serializers in the package may carry the same pattern, so they need a look too.

A test should build the registry and confirm that getSerializer returns a non-null serializer for each registered pair under the SOAP encoding namespace. Each pair is a class with its QName: movie_detail, String[] with ArrayOfstring, movie_info, movie_detail[] with ArrayOfmovie_detail, and the six struct types. It should also construct the tie, so that every initialize method runs and resolves its lookups. Finally, a round trip of a movie_info holding a movie_detail array with movie_time strings would confirm that the array serializers are still wired to the right element types.